DiscountViewModel no longer builds against the rest of the app. It still relies on the project's older state holders and small helpers for state, maps, pairs and message joining. It also reads model fields whose names have since changed on Coupon, Customer2 and CrmUiState, and builds the loyalty order models the old way. Other view models and screens now expose state as kotlinx.coroutines flows and use Kotlin's standard pair and map types. This class should do the same, so that the discount screens can observe it like the others. Coupon, loyalty and reward behaviour must not change.

Today the view model keeps its CrmUiState in a MutableState created through MutableStates.of. It hands screens a ReadOnlyState that wraps it. Most reads in applyCoupon, applyLoyalty and applyReward go through readOnlyState.source.getValue(), and every write is a compareAndSet retry loop around CrmUiState.copy$default with a bitmask of the fields to keep. Errors are logged with a map built by MapBuilder.toMap from KeyValuePair entries, and the message is joined by ComposeHashHelper.joinMessage. The surrounding code has moved to MutableStateFlow/StateFlow, kotlin.Pair and MapsKt, and to ComposeBuilderHelper.concat. This class is one of the ones still using the old types, so it no longer compiles.

I want couponState to become a MutableStateFlow made with StateFlowKt.MutableStateFlow. couponUiState becomes FlowKt.asStateFlow of that flow, which keeps the split between a writable and a read-only view. A MutableStateFlow already offers getValue and compareAndSet, so every update loop keeps its shape. The reads simply drop the extra .source hop. I could rewrite the loops as a single update call, but keeping the explicit compareAndSet retries means the control flow stays exactly as it is. That includes the early return in the constructor once the seed of customer, subtotal and total lands.

The copy calls switch from copy$default to copy. I keep every argument and every mask value as it is now, for example 65510, 65471, 62975, 65279 and 64511. Those masks decide which fields survive each update, and changing one would quietly wipe state. In the last update loop of applyCoupon I pass the freshly read value, cast to CrmUiState, rather than the separately named local. That is the same object, so behaviour stays the same.

The model renames need care because they sit inside arithmetic. Coupon.value is now discountApplied. It feeds both the flat amount and the percent case, where a subtotal of 40.00 at 15 still has to give 6.00. Customer2.programRewards is now customRewards in the store-id lookup, the account-number lookup and the points loop. CrmUiState.redeemedAmount is now amountRewards, and it is the value read back after the loyalty discount is written. LoyaltyCouponsOrders and LoyaltyOrders are now built with explicit empty strings in place of the null-plus-mask form. For the coupon order the title is overwritten anyway. For LoyaltyOrders I expect "" to match the defaults, but the model probably deserves a look to confirm that nothing downstream tells an empty string apart from null.

The error logging keeps the same three keys, "fun", "file" and "package", and the same message prefixes, "applyCoupon :" and "applyLoyalty :". Only the types used to build the map change. Callers that read couponUiState as a ReadOnlyState will also need updating. The dispatcher and screens around this are already moving to Kotlin function and flow types, so they probably line up, but each call site still needs checking.

A test should pin a few things down. The constructor seeds the customer, subtotal and total from SharedData. couponUiState tracks couponState after each update. With z set, applyCoupon stores subtotal minus discount. A null coupon gives id 0 and amount 0. applyLoyalty limits the redeemed amount to the base when the base is smaller than the rule amount, and the LoyaltyOrders redeemed amount equals the stored amountRewards. applyReward writes the option's total discount and then the loyalty order in a separate update. A forced exception should produce a log map with the three expected keys.